Across the GUI code (the tree table node, the tree node, the table component, the message dialog, the XML writer, the designer helpers and others) there are many casts that no longer do anything. Values such as labels, child controls, root nodes and design settings are already read as the right type, yet they are still cast to AbstractGuiControl, GuiTreeTableNode, TreeNode, GuiLabel or FontSetting. These casts clutter the code, raise redundant-cast warnings, and make readers think a narrowing is happening. Please remove the pointless casts without changing any behaviour.

In GuiTreeTableNode the label is cast to AbstractGuiControl each time a control method is called on it. This happens in the attach code, findControl, copy, the node-id lookup, the label setter, HTML rendering, getPreferredSize2 and the model setter. getChildRowCount does the same kind of thing when it casts the result of table.getRootNodes().get(index) to GuiTreeTableNode. Each cast sits right after an instanceof AbstractGuiControl check, or on an expression that already has the target type. The compiler accepts the bare calls, so the declared types must already be narrow enough. The label is probably declared as AbstractGuiControl, and the root-node and child lists are probably typed collections. The casts are probably left over from before these signatures got their precise types.

I only touch casts whose source expression already has the target type. That means the label uses, the getRootNodes().get(...) results in TreeNode, GuiTreeTableNode and TableComponent, and the getChildren() and getCompositeChildren() elements in DateSortValueProvider, GuiTabbedPane, SwingEventBinder, MoveAction, ControlXmlWriter and MessageDialog. It also covers the FontSetting taken from getCategoryDesigns().get(DesignCategory.TREE), the local oldParent copy in moveTreeNode, and the GuiLabel from getTreeNodeOf(child).getLabel() in ChildColorLayoutManager. Casts that still narrow stay as they are. Examples are (GuiLabel)label in TreeNode after its instanceof GuiLabel check, and (GuiTreeTableNode)root.getParent3(). Those are real downcasts, and removing them would break compilation or typing. Any cast I remove that did real work would show up as a compile error, so the compiler checks each removal.

An alternative would be to also remove the instanceof AbstractGuiControl checks that guard these calls. When the static type already matches, they mostly act as null checks. But simplifying them alters the control flow in the branches that handle other labels, such as the toString() paths in rendering and size calculation. That goes beyond a cast cleanup, so I leave every condition exactly as written and only drop the cast expressions. That way each edited line is identical in meaning to what it replaces.

There are a few edge cases to weigh. Removing a cast whose operand already has the target type changes nothing at runtime, because no ClassCastException could occur there anyway. The ChildColorLayoutManager line and the TreeNode font line depend on getTreeNodeOf(...).getLabel() and getCategoryDesigns().get(...) really returning GuiLabel and FontSetting. The compiler enforces that, but it is worth checking that those signatures are intentional and not raw types that just happen to compile. The same cleanup probably applies in further files, and I should sweep those for the same pattern so the warning set really drops.

For testing, nothing in behaviour should change. The code must compile with no new warnings, and the existing tests for the tree table, context-menu linking, tab switching, XML export and message dialog sizing should pass unchanged. A useful check is to rebuild with redundant-cast warnings turned on and confirm that none remain in the touched classes.